The callback code for a verify-code check result has the same value as the "send hope service exception" callback code. Handlers cannot tell these two events apart, so one can be treated as the other. Each callback type needs its own distinct code.

In UserEntity's nested callback-type constants, CALLBACK_TYPE_CHECK_VERIFY_CODE_RESULT is set to 30. CALLBACK_TYPE_SEND_HOPE_SERVICE_EXCEPTION is also 30. Any code that dispatches on the callback type, probably a switch or an if-chain in a handler, has no way to separate a verify-code result from a hope-service exception. In a Java switch, two case labels with the same constant value will not even compile, so a handler that wants both has to fall back on something worse. The fix is to give the verify-code result a code nobody else uses. The neighbouring codes run from 30 to 32, and 33 is the next one, so I use that.

I still need to check that 33 is not already taken elsewhere in this class, since I am only looking at part of the list. I also need to search for any place that compares against the literal 30 rather than the constant, because that code would now miss the verify-code result. A test should check that all the callback-type constants hold distinct values.